Every caller of APIResult.getObj has to cast the parsed result back to the class it just passed in, as when loading invoice status or handling an upload response. The casts are repetitive noise and can drift from the class argument. Parsing should return the requested type directly.

Today onSuccess in UploadInvoiceActivity calls result.getObj(InvoiceStatu.class) and result.getObj(UploadHeaderResult.class). It then casts each return value, because getObj probably hands back a plain Object even though it is told the target class. The same pattern runs through many other screens and presenters. I want getObj to take a Class of T and return T. Then the class argument fixes the static type, and every call site can drop its cast. I prefer this to typed helper methods per entity, or to leaving the casts alone, because one signature change covers every entity.

Runtime behaviour should not change. Erasure still puts a checked cast at the assignment, and a null parse still comes back as null. The existing null checks, such as upload == null showing toast_serverror, work as before. Every caller in the project needs the same cleanup. Any call that assigns the result to a type that is neither its class argument nor a supertype of it will now fail to compile and still needs a look. A test should check that getObj returns an instance of the requested class for valid data and null for missing or unparseable data.